LiveRoomNewModel posts and cancels messages on the activity's handler using bare integers: 1 for the progress refresh, 2 for the end of an ad, and 44 for the line-number update. Nothing at the call site says what these numbers mean, and a typo or a renumbering on the activity side would quietly break the seek bar, the ad countdown or the line display. The model should refer to these messages by the activity's named message identifiers so the intent is readable. Runtime behaviour should stay exactly the same, assuming the names carry the same values.

The model drives several behaviours through activity2.handler. For a liveType 3 stream that is not a web view, it removes message 1 and re-sends it after 1000 ms, which is probably the periodic progress refresh. The seek bar listener does the same: it removes message 1 in onStartTrackingTouch, and on stop it removes 1 and then re-sends it delayed. The ad path sends message 2 when the ad countdown runs out and also in the error and else branches of the ad setup. A Runnable sends 44, which probably triggers a line-number update. The meaning of each number lives only in the activity's handleMessage, so reading the model means cross-referencing by hand.

I want each literal replaced by the activity's named identifier: MESSAGE_SHOW_PROGRESS for 1, UPDATA_AD_FINISH for 2, and UPDATA_LINE_NUMBER for 44. I still need to confirm that these members exist on the activity, are visible from the model, and hold exactly 1, 2 and 44. If any value differs, the remove and send calls will stop pairing with the activity's switch cases. The ad countdown runnable and the showBtn and mShowProgress callbacks are handled through removeCallbacks and post, not message codes, so those stay as they are.

Defining new constants inside the model would only duplicate the numbers and could drift from the activity's handleMessage. Referencing the activity's names keeps one source of truth. The spelling "UPDATA" is odd, but I keep it because those are the names callers must use. I access them through the activity2 instance, matching how the surrounding code already reaches handler and other members. If they are static, a class-qualified reference would also work.

No logic changes. The conditions, the 1000 ms delays and the ordering of remove-then-send stay identical. A check should confirm that, for a liveType 3 stream, dragging the seek bar pauses the progress updates and resumes them about a second after release. It should also confirm that an ad that finishes, or fails to load, still triggers the ad-finished handling, and that the line-number runnable still updates the line display.